The navigation drawer highlights the wrong entry. After choosing an item, or when the drawer view is first created, the checked row sits one position off from the section actually selected. The highlighted row should match the current selection so users can see where they are.

In DrawerNavigationFragment, both the view-creation path and the selection method call drawerList.setItemChecked with selectedPosition (or the incoming position) unchanged. That value indexes navItems, the list given to NavigationAdapter. The ListView's own positions are probably shifted by one because a header row comes before the adapter items, so checking index N lights up the row just above the one meant. I want to confirm how the header is attached and how the item click listener turns ListView positions into item positions. If it already subtracts one before calling the selection method, adding one back when checking is the consistent choice.

I am keeping selectedPosition in item terms and adding one only at the two setItemChecked calls, rather than storing ListView positions. Other code probably uses selectedPosition to pick fragments or titles, and that should not change. A test should select several items, including the first and the last, both on first creation and after recreation, and check that the checked row is the one for that item and that the header row is never checked.